The report builder carries its own locale plumbing and its own small helper types where standard ones already exist. It branches on the SDK level to read the configuration's locales, has a dedicated "no elements" set, and keeps a row type used only for per-second series rows. It also still reads measurement fields under names that no longer match the measurement and class models, and it looks up a JSON key list that the JSON writer no longer provides. The report should build again with the same output: same locale choice, same series windows, same summary text.

Today the builder picks the report locale with a version check. From API 24 it reads a LocaleList through ConfigurationLocales and wraps it in AppLocales over PlatformLocales. Below that it wraps configuration.locale with AppLocales.of. Either way it takes the first entry, and a null first entry falls back to Locale.getDefault(). That is a lot of bespoke code for one lookup, and androidx already covers both sides of the version split. ConfigurationCompat.getLocales(configuration).get(0) gives the same first entry on every API level, so I am dropping the android.os.LocaleList import and the branch, and importing ConfigurationCompat instead. I keep the null check after the call, because get(0) can still give null, and the fallback to the JVM default locale has to stay. I rewrite the comment to say only that the first configuration locale is used. I probably still need sdkInt elsewhere, for example for the device block in the JSON, so I only remove its use in this branch.

The empty set of omitted series ids comes from NoElements.INSTANCE. The first JSON attempt only needs an empty, read-only set, and Collections.emptySet() is exactly that, so noIds becomes a plain Set. JsonOptions takes noIds as its second argument, so I need to confirm that constructor accepts a Set, and that nothing downstream relies on the old type's identity.

For the per-second series rows I use a general triple holding second, current and average in place of SeriesRow. The catch is the field names. The run second now sits in the triple's first field, so the span computation must read .first, not .second. Reading .second would silently take the current speed and produce nonsense spans and window choices. I need to check every place that consumes these rows, probably the windowing helper that selects rows in [from, toExclusive), and make sure each reads the second from first and the speeds from the other two fields.

The measurement and class models expose their values under different names than the builder uses. Average speed is avgSpeedMBps, the time is timestamp, the verification is verificationState, and the class's confidence text is qualifier. The printed summary must not change. Null average speed, null time ("unknown time") and null qualifier (no parenthesis) should behave exactly as before, and underscores still turn into spaces. I am only redirecting the reads.

The local jsonKeys read from ReportJson.KEYS is never used, and ReportJson now writes its keys inline with no KEYS list, so I delete that line rather than add a constant back.

A test should cover several cases. It should check that with a configuration holding several locales the first one wins on both pre-24 and 24+ levels, and that an empty or null first locale falls back to Locale.getDefault(). It should check that a measurement with series points running, say, from second 3 to second 200 reports a span of 197 and takes the multi-window path. Runs under 180 seconds should still stay in one window. The summary line for an internal-memory measurement should still print the qualifier in parentheses with underscores replaced, and should print nothing there for SD classes. Finally, the first JSON attempt should omit no series.